Each bonus popup test checks the drawn bitmap-font amount with its own hand-written glyph-count arithmetic. The checks disagree: the rewarded-video one skips the first-versus-last glyph test, and it checks only once rather than waiting. Tests should state the expected amount plainly and check it the same way.

Today RewardedVideoTest pulls the glyph pixel counts from BonusTestBase's drawnGlyphs. It asserts once that there are five glyphs and that the comma at index 1 is under half the last glyph. WelcomeTest, GenericBonusTest and LevelUpBonusTest each inline a similar lambda that also compares the first glyph with the last. The rules are always the same: one glyph per character, commas under half the last glyph, and differing first and last characters give a difference over a tenth of the last. So I'll give BonusTestBase one public drawsAmount(String) that derives all of this from the string, and make drawnGlyphs private.

An edge case is a string whose first and last characters match. There the first/last comparison must be skipped, or a real match would fail. In the video test I also switch to waitUntil, so a count-up still running doesn't make the test flaky. Each test should then pin down its exact amount: "2,000", "1,500", "13,000".